The right-click menu does not hold together. Adding an entry, laying out the menu, drawing it and resetting it each reach for their own holder of the entry list, the per-name groups, the group lookup table, the reuse cache and the entry and group counts. Unless those holders are all the same objects, entries added in one place never show up in the others: a grouped menu can be sized from a stale count, and a reset can leave groups behind. I want one shared menu state that every path reads and writes, so grouping by target name works end to end.

Today resolveCachedNode takes a CachedNameEntry and pushes it onto GameState.entryQueue. It looks up a CachedNameGroup in HashTableHolder.nameGroups, falls back to GroupCacheHolder.groupCache, and hands a newly non-empty group to ViewRect.enqueue. The other paths look elsewhere. The reset walks SceneAnimableAnimator.groupQueue and clears PlaybackState.queue and NodeTables.table. Layout iterates TooltipEntries.list and ActorAnimator.tooltipGroups. The group count shows the same split: the add path bumps TextureLoader2.frameCount, the reset zeroes FrameCounter.frameCount, and layout reads TooltipGroupCount.frameCount. I still need to check whether any of these are aliases, but as written, the menu height and the group rows can disagree with what was actually added.

The existing MenuGroup class is empty. That makes it the natural owner. It can hold the entry NodeList, the list of groups, the name-key table, the reuse cache and the open/grouped/geometry state. Its instances become the groups themselves, each with its entries, entryCount and age. I could instead keep the scattered holders and point them at shared instances. That would leave five names for one thing and invite the same drift again, so I'll route every path through MenuGroup. The entry type becomes MenuEntryCachedNode, the one layout already uses. I read its hidden flag, its description and its expiry key in place of standalone, name and nameKey. MenuGroup.add returns true when the group was empty, and the caller then lists the group in menuGroups.

The edge cases must keep their current behaviour. Hidden entries and empty descriptions each get a fresh group that is never stored in nameGroups, though it still counts toward frameCount. Groups that share a key are told apart by name by walking getNext. A group that comes back from the reuse cache under the right key but with a different name is thrown away and rebuilt. The bypassMainThreadCheck flag still negates the second argument to get and still triggers scaleValue. On reset, the key has to be read from the first entry before that group's entries are cleared, and menuGroups is cleared only after the walk over it.

The same pass has to touch the reset in ResourceNodeHeap, the layout in TextureLoader, the drawing in ViewportLayout, and probably the select code and other drawing code, which I still need to look at. Separately, the NPC loop at the top of this class reads LayoutState2.npcCount while indexing SocketConnector.localNpcIndices. I'll bound it by LayoutState2.localNpcCount so the count matches the array it walks.

A test should cover these cases. Entries with the same description and key land in one group with entryCount 2. Two descriptions under one key give two groups. A hidden entry gets its own group that is absent from nameGroups. lastAnimation counts entries, and frameCount counts groups as layout reads them. After a reset, adding the same description reuses the cached group instance, and a different description under that key does not.